The light theme setup writes its dialog colors as opaque negative decimal numbers and sets the border to a bare zero. Nobody can tell which color is meant without converting by hand. The colors should read clearly, and the dialog should look exactly as it does today.

_setlighttheme sets the dialog's title bar, background and buttons colors to -35579 and -7566196. These are packed ARGB ints, so a comment has to explain them. The border color is 0, with another comment saying that zero means fully transparent. I convert the values to hex: -35579 is 0xffff7505, an opaque orange, and -7566196 is 0xff8c8c8c, an opaque gray. Written that way, the alpha and RGB channels show directly, and the explanatory comment is no longer needed. The rendered colors do not change.

For the border I use the xui's Color_Transparent instead of a literal or a new local constant. That names the intent and matches how the framework describes colors. It is probably 0, but I should confirm that so the border still draws nothing. Button text keeps copying _titlebarcolor, and its comment stays. A test should check the exact int values after the call, so the conversion is proven lossless.